The VIP order flow no longer compiles against the payment manager. The Alipay and WeChat pay calls still pass the view model under an old parameter name. VIP purchases should hand the view model to the payment manager as its result receiver, the same way the shop checkout now does.

After the order is created, VipOrderCreator reads the order string for Alipay, or appid, partnerid, prepayid, noncestr, timestamp and sign for WeChat. It then calls viewModel.paymentManager.payWithAlipay or payWithWeChat with the view model as a named argument, dialogController. The payment manager's parameter is probably now called callback and typed as a payment callback. OrderViewModel4.checkout already passes itself positionally into those same methods, which suggests the signature has moved. The named argument therefore no longer matches. The smallest fix is to rename it to callback and keep everything else as it is, including the empty-field checks that send errors to handlePaymentError.

The VIP view model must now implement that callback interface. I still need to check this, along with whether its old dialog-control methods map onto the callback's success, failure and cancel hooks. A test should check that each provider receives the view model as its callback and that empty order info still reaches handlePaymentError.